The settings screen binding stores and reads the bound fragment through a superclass field named settingFragment. Other bindings name this field after the fragment type with an m prefix. The settings binding should follow that convention, so the base binding and its subclass agree on one field name and still compile together.

SettingBinding extends SettingFragmentBinding. Its setFragment writes the fragment into super.settingFragment and then sets dirty bit 2. During binding execution it reads the fragment back from the same superclass field, alongside super.themeEnabled. Other bindings now use the m-prefixed, type-named form, for example mEditRevokeOrderFragment in FragmentEditRevokeOrderBinding2. So I am renaming the superclass field to mSettingFragment. SettingBinding has to follow, because both of its accesses go through super and would stop compiling otherwise.

The fix here is two identifier changes: the assignment in setFragment and the read in the execute method. The dirty-flag handling and the mask logic stay as they are. I still need to check whether any other subclass or caller of SettingFragmentBinding uses the old name. A test should confirm that after setFragment, the fragment-driven listener, fragmentOnCheckFingerprint, is still built from the fragment that was set.